On the news detail screen, showing the details or comments panel more than once adds a fresh copy each time, even though the code tries to reuse the existing panel. Each copy also adds another back-stack entry, so the user has to press Back repeatedly to leave. When no panel is present at all, Back does nothing and the user is stuck on the screen. Each panel should appear only once, and Back should always leave the screen when there is nothing left to pop.

Today `showDetailsFragment` and the comments method look up a fragment with `findFragmentByTag`. Neither one passes a tag to `replace`, so the lookup never finds anything. Each call builds a new `NewsDetailFragment` or `CommentsFragment` and pushes another back-stack entry under `FRAGMENT_DETAILS` or `FRAGMENT_COMMENTS`. In `onBackPressed`, `super.onBackPressed()` runs once per entry in `supportFragmentManager.fragments`. With an empty list the loop runs zero times and Back is swallowed.

I will pass the tag to `replace` so the fragment can actually be found later. I will also return early when a fragment with that tag already exists, instead of feeding the found instance back into `replace`. Re-running a transaction on a fragment that is already attached would still add a redundant back-stack entry, and it is unclear what that buys. Keeping the existing fragment avoids both duplicates and extra stack entries. This probably also covers recreation: fragments the manager restores keep their tags, so we stop adding a second copy on top of them. The `areCommentsHidden()` guard in the comments method stays as it is.

For Back, I will call `super.onBackPressed()` once when the manager holds no fragments, so the activity can close. The existing per-fragment loop stays for the non-empty case. A test should check three things. Calling either show method twice leaves one fragment in its container and one back-stack entry. A tagged fragment restored after recreation is not duplicated. Pressing Back with no fragments finishes the activity.